Scheduler references across the codebase use a local wrapper type, `Scheduler3`, rather than the RxJava scheduler type that the streams actually take. Fields, constructor parameters and locals in the feed recycler controller, player overlay, transition controller, watch page lifecycle and several fragments all go through this extra type. That makes the code harder to read and easy to get wrong when passing schedulers into `observeOn` or `subscribeOn`. Every one of these references, including injected fields and constructor signatures, should be typed as RxJava's `io.reactivex.Scheduler`, and scheduling behaviour should stay exactly as it is.

In this controller the scheduler shows up in three places: the private `scheduler` field, the matching constructor parameter, and a local `sch1` in the visibility-tracking block. That block reads `visibilityTracker.scheduler` and hands it to `observeOn` on the panel source's updates. All three are typed `Scheduler3`. Outside the constructor, the field is never written, since it is final. The only use of the scheduler shown is through `observeOn`, so the type matters mainly for what that call accepts.

I'll import `io.reactivex.Scheduler` and retype the field, the constructor parameter and `sch1`. Nothing else in the file changes: the assignments, the `observeOn` call and the error-handling chain stay as they are. The local depends on `visibilityTracker.scheduler`, and that field lives in another class, so it has to be retyped in the same pass or this won't compile. The same holds for every caller that builds this controller, and for any DI binding that supplies the scheduler. I'll sweep `Scheduler3` across the other holders too: the overlay listener, `TransitionController`, `WatchPageLifecycle`, `SubscriptionFactory`, the fragments' injected fields and `SchedulerHolder.DEFAULT`. Keeping `Scheduler3` as an alias or subclass would also compile, but it would leave the confusing indirection in place, which is the problem I'm fixing.

One edge case is casts. Places that pull a scheduler out of an untyped provider and cast it, like `(Scheduler3) view.overlayProvider.get()`, need their casts updated to `Scheduler`. Whatever those providers return also probably needs a check, since a stale cast would fail only at runtime. `Observable3.observeOn` and `subscribeOn` also need a look to confirm they accept the RxJava type. The test should pin down that panel updates are still delivered on the injected scheduler. A test scheduler passed through the constructor should receive the work before the consumer sees any event.